Across the app, the results of findViewById and getParcelableExtra are still cast explicitly, even though these calls now infer their return type. These casts clutter the code and trigger redundant-cast lint warnings. Remove them everywhere, including the ad-loading calls in YouTubeActivityBase, without changing behaviour.

In YouTubeActivityBase, both the setup path that starts the loader and onDelayedAdLoad pass findViewById(R.id.contentAdLayout) to AdLoader.loadAd with a cast to LinearLayout. findViewById is generic and infers its type from the target. So once the cast goes, the call should still compile, as long as loadAd's parameter is a View subtype the compiler can infer. I should check that loadAd is not overloaded in a way that makes inference ambiguous. Dropping the cast does not change anything at runtime: the erased generic still casts to the parameter type. If the layout's root were not a LinearLayout, the failure would just appear at the same spot. The LinearLayout import may become unused here and should be checked.

The same cleanup runs through the other classes in this sweep, such as AndromoRecyclerActivity, the audio activity, PlaylistAdapter and AudioCacheService's getParcelableExtra. That keeps the style consistent instead of fixing one file. There is no new logic to test. A build with lint, where the redundant-cast warnings are gone, plus a quick check that the content ad still shows at startup and after a delayed load, is enough.